The shared list adapter base class in the ptr adapter package is named ListAdapter2. The "2" suggests a second version that does not exist alongside it, which confuses readers and new code. Rename it to ListAdapter so adapters throughout the app extend a clearly named base.

Many list adapters in the app, including the FootprintAdapter inside TopicHomepageFragment, extend ListAdapter2. That is the abstract BaseAdapter implementing PageAdapter that keeps items in mData. Apart from the odd suffix, nothing about it is versioned, and SwipeListAdapter's doc comment and BindingListAdapter's comment both refer to it by that name. I want a plain rename of the class and its constructors to ListAdapter, with no change in behaviour. I'd rather not add a deprecated ListAdapter2 subclass as a bridge, because keeping two names for one thing is exactly the problem.

The rename touches every importer and subclass: HolderListAdapter, AlbumListAdapter, the raw-typed BindingListAdapter, SimpleListFragment's inner ItemAdapter, both FootprintAdapter copies, and the doc comments. In this fragment it comes down to the import and the extends clause. The new simple name could clash with any file that also imports android.widget.ListAdapter, so those still need a look. A clean build with no ListAdapter2 references left is the real check.